Three pairing tests (the Bluetooth one, the RFCOMM one and the one without Wi-Fi) each repeat the same closing block: wait for "Camera is onboarded", check the progress is full, then wait for the screen to close. The repetition makes the checks easy to let drift apart. Each test should run one shared end check instead.

At the end of each of these tests the same five lines appear. They look up tvInfoMessage and call AppStarter.runUntil until the text equals R.string.cameraIsOnboarded, with a 60-second limit. Then they call BluetoothPairingTest.assertProgressFull, which checks that the bar is at its max and the text reads "4/4". Last, they wait up to 15 seconds for onboard::isFinishing. Only the middle step is shared today. The message wait and the finishing wait are copied, so a change to a timeout or to the order would have to be made in three places.

I'm folding the whole end sequence into the helper and renaming it assertOnboardedAndClosed. The old name no longer says what it checks. The helper now has to declare throws Exception, because runUntil probably throws a checked exception. The callers already sit in methods that allow this. The 60-second and 15-second timeouts and the check order stay exactly as they are. In this file and in the no-Wi-Fi test, the TextView import is no longer used and goes. The tests' behaviour should not change.